Shipping a stored lot by 预约上门 (booked visit) when there is nothing to pay and the account has no pay password has no end-to-end check today. The steps it spans (picking a slot, confirming without a password prompt, the lot changing stage, and the booked time showing up later) can break without anyone noticing. The wanted outcome: confirming a booked visit opens the time picker, 完成 takes the first day's 上午, the payment-success screen shows 上午, the lot moves to 待收货 labelled 预约上门, and its order details show 接待时间 with the booked date and 上午.

The dispatch tests already cover picking lots in BUserWaitDeliverFragment, tapping 申请发货 and landing in BUserChoseDispatchActivity. The 预约上门 path is the one without coverage. It differs from the others because the user has to choose a reception time before 确认发货 can go through. Without a chosen time, 确认发货 opens a picker instead of submitting. On the backend side, the request to user/3_3/pay/doPay has to carry that time as bookingStartAt. When nothing is owed and there is no pay password, the flow should skip any password step and go straight to PaymentSuccessActivity.

I want one test that walks the whole path the way a user does. It taps 预约上门, taps 确认发货 to open the picker, takes 完成 as the default first-day morning, and confirms again. I prefer this over asserting on the picker or the request builder in isolation. The failures I care about sit at the seams: the date format the backend receives, the stage the backend moves the lot to, and whether the details screen reads the booking back. Only a round trip through the fake backend catches those. The test should not hard-code a date. It takes bookingStartAt from the recorded call, checks it matches a yyyy-MM-dd shape, and then looks for exactly that string followed by 上午 after 接待时间 on BUserOrderDetailsActivity. That keeps the test independent of the day it runs.

The test should pin down several things. The success screen mentions 上午. The backend lot's stage becomes "receive". Reopening BUserWaitDealActivity at tab 2 shows a single row in BUserWaitReceiverFragment's list, and that row contains 预约上门. Clicking the row opens details whose text includes "接待时间  <date> 上午", with the two spaces the screen presumably uses. Because the list and the details load asynchronously, those checks need an until wait rather than an immediate assertion.

Beyond the test, the app and fake-backend code probably need changes so the path actually holds. That likely means sending bookingStartAt in that format, handling a zero amount without a pay password, and rendering the reception time in the details. Which of those pieces already exist still needs a look.